Several list adapters, this picture-reply adapter among them, declare plain BaseViewHolder as their holder type, then cast to AutoBaseHolder inside convert. If a row is ever created as a plain holder, the app crashes with ClassCastException. The adapters should state the holder type they actually depend on, so row creation and binding agree.

Right now MyReplyPicAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert takes the library's BaseViewHolder and forwards to convertPic with a cast to AutoBaseHolder. The comment there already admits it: the cast throws unless every holder really is an AutoBaseHolder. Because the declared type says BaseViewHolder, the adapter gives BaseQuickAdapter no hint about which holder class to build. So we depend on creation happening to produce the subclass. The same thing appears in other adapters: ServiceDropDownAdapter, the time-list adapters, the appointment adapters, the task adapters and RecommendListAdapter. Some of those use the raw BaseQuickAdapter type with Object items.

My fix is to make AutoBaseHolder the holder type parameter and the convert parameter type in each adapter. The raw ones also get their item type, which the compiler can then check. The library can then probably work out the holder class from the generic parameter. I leave the existing casts and the convertPic call as they are, which keeps the change small. I still need to check that AutoBaseHolder has the constructor the library reflects on. Tests should open screens that use these adapters, search being one, and confirm the rows bind without a ClassCastException.